The web view fragment still depends on the separate Cordova whitelist plugin to decide which URLs may load. That plugin is being dropped, since newer Cordova Android provides the same allow-list behaviour itself. The fragment should keep its URL filtering without the old plugin dependency.

WebViewBaseFragment keeps a field typed as the whitelist plugin class from the org.apache.cordova.whitelist package. It builds that object in onCreate from getActivity(), and the comment there warns that isUrlWhiteListed must not be called before onCreate. With the whitelist plugin removed from the build, that import no longer resolves. The fix I want is the smallest one: swap the field's type and the constructor call to Cordova's AllowListPlugin, passing the same activity, and drop the old import. AllowListPlugin lives in the core org.apache.cordova package, so it probably needs no import if this file is in that package. I'll check that, and I'll check the Cordova Android version the build pulls in, to confirm the class exists there.

I'm keeping the field name whiteListPlugIn and leaving isUrlWhiteListed alone. Renaming them would spread the change into callers for no functional gain. The remaining work is outside this file: remove the whitelist plugin dependency from the build, and check whether config.xml entries still parse the same under the new plugin. A test should confirm that an allowed URL still loads in the fragment and a disallowed one is still blocked once onCreate has run.